The Arabic-language test and the transaction tests each carry their own copy of the steps that expand the first category group and tap its first subcategory in the category picker. The wanted outcome is one shared definition, so the steps cannot drift apart and fixing them touches a single place.

LanguageJobTest passes pick_category an inline lambda. It fetches the ExpandableListView through category_list, calls expandGroup(0), then performItemClick(null, 1, 0). TransactionJobsTest has a private static pick_first_subcategory that does exactly the same thing. These are two copies of one gesture. If the category list layout or its click positions ever change, both copies must be found and edited. The lambda version in the language test is also harder to read than a named step.

I am moving pick_first_subcategory into Screens, next to pick_category and category_list, where the other screen-driving helpers already live. Both tests will then pass Screens::pick_first_subcategory. Making TransactionJobsTest's private method package-visible would also work, but then the language test would depend on a sibling test class, which is worse than keeping the helper in Screens.

Some imports go stale. ExpandableListView is no longer needed in LanguageJobTest and moves into Screens. The unused Intent import in TransactionJobsTest goes too.

Behaviour must stay the same. The tests should still pass unchanged: "Automobile:Accessories" for the English flow, and the "أخرى|أخرى|نقدي|5.0" row for the Arabic one.